The push registration code no longer lines up with the helpers it depends on. Several of those helpers now go by clearer names: the notification channel id pattern, the track-data step in PushUtils, and the location future in LocationHelper. The old references in the registration and ad-town paths need to follow them. The notifications-enabled check should also read the system setting directly instead of going through an app-specific wrapper. The payload sent to the server must not change: the same keys, the same 1/0 flags, and the same "1|timestamp|…" shape for the tracking field.

The registration builder in PushHelper chains a long run of put calls onto one JSONObject. One of them is "notif", set to 1 or 0 depending on whether notifications are enabled. Today it gets that answer by building a new CompatNotifier(ctx) and calling areNotificationsEnabled on its manager field. Further down, the builder reads NotificationChannelConfig.namePattern to match channels. The tracking block then builds ptField as "1|" plus the current seconds plus the output of PushUtils.shiftTimestamps. Finally, the ad-town branch grabs LocationHelper.pendingLocation as a Future.

Those names have been retired in the helper classes, so this file has to move with them. Other callers are moving the same way; WelcomePageActivity, for example, now reads LocationHelper.locationTask. The pattern is probably the same one under a name that says it matches channel ids rather than display names. I should confirm that, because matching on names instead of ids would quietly change which channels get reported. I also need to check that compressTrackData takes the same merged string and the same current-seconds argument, and returns what the server expects after the "1|nowTs|" prefix. The call shape is identical, but I shouldn't assume the output is.

For "notif" I could keep the wrapper and just update its field name. Calling androidx.core.app.NotificationManagerCompat.from(ctx).areNotificationsEnabled() is cleaner, though. That's the library call the wrapper probably delegated to anyway, and it avoids building a whole notifier object just to read one boolean. The ternary still maps true to 1 and false to 0, so the wire value keeps its shape. I'll fully qualify the class inline to avoid adding an import that might clash with other names in this file.

There are a few edge cases. The areNotificationsEnabled check has to keep working on older API levels, which is the reason to go through the compat class at all. The local nch version read with a default of 0 and the empty-me fallback don't change. In the ad-town path, the Future is only assigned before the try block. Renaming the field shouldn't change when location is resolved, but I'll look at LocationHelper to make sure locationTask is still the same in-flight lookup rather than a new one started on access.

A test should build the registration payload with notifications on and off at the system level and assert "notif" is 1 and 0 respectively. It should feed a known track record set through the tracking block and assert the field starts with "1|" followed by the seconds value. And it should check that a channel id matching the pattern is picked up while an unrelated one is not.